In the closed-tabs screen, the field that holds per-row grouping information is named `selection`, but it doesn't track selection. It tells the header decoration and divider decoration which rows start a new time group. Anyone reading the fragment, or a test that checks whether a row is a header, is led to think there is a multi-select feature. The field should be named for what it holds. Comments, local names and the existing test should read consistently too, so future work on deletion and grouping isn't confused by the misnomer. Behaviour must not change.

Right now `ClosedTabsFragment` holds a public final `ItemStore` named `selection`. It is attached to the `HeaderDecoration` and passed as a `get` lookup to the `DividerDecoration`. In the load path it is fed the sorted tab list keyed by `ClosedTab::getClosedAt`. In `onTabDeleted` it is queried for the deleted position to decide whether the row was a header, and if so the adapter also refreshes position - 1. Nothing in these uses selects anything. The store is purely the grouping/boundary model that is kept index-aligned with `tabAdapter`. The name is the whole problem. The javadoc on `onTabDeleted` even says "Selection and adapter drop the same position", which reads as if two selection states are being synced.

I'm renaming the field to `groups`. That matches the order in the load path, where the groups are built by closed time and then the adapter gets the same list. I'm also renaming the local `deletedTab` in `onTabDeleted` to `deletedRow`. What it holds is a `StoreItem` describing the row, not a `ClosedTab`, so the old name also misled. I'm rewording the javadoc to say "Groups". I'm not changing `ItemStore` itself or how decorations consume it. That would widen a naming fix into a behavioural one, and the name `ItemStore` is generic enough to leave alone.

The field is public, so other code may read it. The test in `ClosedTabsTest` asserts `panel.selection.get(0).isHeader()` after a delete and needs to point at `groups` instead. Other users of the field probably exist elsewhere and still need a look across the project before renaming. The test itself should keep pinning the same behaviour: after deleting a row through the popup, the adapter count drops and position 0 in the group store is still a header. That shows the store and adapter stay aligned.